Several names across the album and calendar code are misleading. TimeAxisActivity holds a date in a field called myData. Calendar cells expose their month through getMoon. Locals in AlbumDetailsActivity.getYears are named lb and la. Doc comments refer to an opaque p.f for the photo-versus-video check. The code should read plainly: fields and accessors named for what they hold, and comments naming the real check. Behaviour must stay the same.

In AlbumDetailsActivity, getYears takes today's date as a yyyy-MM-dd string in lb. It then computes the day span to the album date in la and formats either days alone or years plus remaining days. onItemClickCallback hands the album title to TimeAxisActivity through a static field called myData, though it carries a date string. The getNum comment says a path counts as an image when "p.f" returns true, which tells a reader nothing. I'll rename the locals to now and spanDays and keep the same arithmetic and the 365 threshold. I'll point the comment at ImageUtils.isImage, and I should confirm that is what the loop actually calls.

Renaming the static field on TimeAxisActivity to myDate affects every writer and reader. Tab1Fragment, CalendarDayClickListener and CalendarTest's assertion all need updating, and TimeAxisActivity itself probably reads it in several places that still need a look. The same goes for MyCalendarItemBean: renaming the field and getter from moon and getMoon to month and getMonth touches CalendarItemAdapter's header and today checks, Tab1Fragment's date building and the click listener. The field carries @Keep, so anything that finds it by name, such as serialization or reflection, needs checking before I rename it. I'm choosing a full rename over adding alias accessors because a leftover getMoon would keep the confusion alive.

A test should pin down that the title passed to TimeAxisActivity.myDate is still the expected date, as CalendarTest already asserts. It should also check that calendar month headers and today highlighting are unchanged.